During a call, or on the main screen, pressing any key other than back (a volume key, for instance) gets swallowed. The system never adjusts the volume, and the "正在运行中" running notification appears anyway. Keys other than back should reach normal system handling and post nothing. Back keeps its current behaviour.

In CallOutActivity, onKeyDown only special-cases KEYCODE_BACK, where it starts the home intent. After that, every key falls through to the NotificationManager code, which posts the running notification and consumes the event. So a volume press never reaches the default handling and posts a stray notification. MainFragActivity has the same shape. I'm adding an else branch that returns super.onKeyDown(keyCode, event). I'm not wrapping the notification code inside the back branch because the early return is smaller and leaves the back path untouched. It also keeps the id-0 notify, so repeated back presses replace one notification rather than stacking.

In CallTest, during an active call, dispatching ACTION_DOWN for KEYCODE_VOLUME_UP should return false, and the shadow NotificationManager should hold zero notifications. MainScreenTest needs to change too: it currently expects a MENU key to post the notification. It should check that volume posts nothing and that back posts the notification.